The hand-written Apollo adapters, CustomerPaymentInputAdapter among them, implement fromJson and toJson without declaring the checked IOException that JSON reading and writing can raise. The reader and writer calls inside probably throw it, so these Java classes do not compile cleanly against the Adapter interface. Every adapter needs signatures that let the I/O failure propagate.

CustomerPaymentInputAdapter is write-only. fromJson always throws the error built by HashCombiner.inputTypeError, and toJson casts the value to CustomerPaymentRequest and then writes keys through the JsonWriter. Writer methods such as name(), and the nested adapters, probably declare IOException, and Java requires checked exceptions to be caught or declared. I add throws IOException to both overrides and import java.io.IOException. I am not wrapping the calls in try/catch and rethrowing unchecked: that would change the exception type callers see and pile boilerplate onto every adapter, while the Adapter interface probably already permits IOException in its signatures. I still need to confirm that, because an override cannot declare a checked exception its interface method does not.

Behaviour does not change. fromJson still throws unconditionally. A bad cast still fails with ClassCastException and null with NullPointerException before any output. The same edit has to land on every other adapter, including BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2 and RetailerKycAdapter. The useful test is simply that the module compiles, plus a round-trip through a buffer writer to confirm the output is unchanged.